The MtAigc setup code still calls the old APM and Puff entry points: the APM factory class with its `client` field, and a Puff config builder with unclear short names. Those APIs have been renamed, so this file no longer compiles against them. Also, callers want a non-null way to read the active config that fails clearly when `init` hasn't run yet.

In its setup step, `MtAigc` builds APM through `ApmFactory.Builder`, creates an `ApmClient`, assigns it to `ApmFactory.client` and hands it to `AigcApmReporter.uploader`. It then creates the Puff config with `PuffConfig.b_2(context).a` and sets the pre-release flag through the field `h`. The related APM and Puff code now uses `ApmSdk` and `PuffConfig.Initializer(context).config`. So I switch to `ApmSdk.Builder` and `ApmSdk.instance`, and set `puffConfig.debug = isPre`. The `ApmClient` construction, the reporter wiring and `config.debug = isPre` do not change. I should still confirm that `ApmSdk.instance` is a settable property and that `PuffConfig` has a `debug` field, because I am only assuming both.

`currentConfig` stays a public nullable var, because existing callers may depend on it. I add a read-only `config` property on top of it that uses `checkNotNull` with the message "MtAigc.init has not run". Callers then get a clear failure instead of sprinkling `!!` or null checks. A test should check two things: `config` throws an IllegalStateException before `init`, and it returns the same instance once `init` has stored the config.